Null-argument checks in this class, and throughout the common internals, go through a helper whose name, o00oO0o.OooOO0o, says nothing about what it does. Readers cannot tell at a glance that these calls are checks. The wanted outcome is for every such call to plainly read as a not-null precondition, with unchanged behaviour.

Right now OooO0O0 validates its context and client arguments through o00oO0o.OooOO0o. The constructor checks apiAvailability the same way before storing it in OooO0O0. Because of the helper's name, these lines look like some unexplained operation rather than guards. The callers all treat it as a not-null check that passes its argument through. The constructor in another class, o0000, does too, and some of those callers chain on the returned value. So I'll call Preconditions.checkNotNull directly everywhere. That includes the message-taking variant that used to be OooOOO0. I could add a comment at each call site instead, but that leaves the opaque name in place and doesn't help with the chained uses.

This has to happen in every file that calls the helper, with imports updated in each one that imports it, since no call site may keep the old name. I should still check that checkNotNull throws the same exception type as the old helper. The logic of this class stays as it is. In particular, when client.OooO() is false the method still returns 0 without touching the SparseIntArray cache. A test should confirm that null context, client or apiAvailability still throws, and that non-null inputs give the same results as before.